The collect list screen, and at least one similar list screen (the messages screen), hard-code raw numbers: 20 as the page size that decides whether load-more stays on, 3 as the list mode handed to the base list activity, and 1 and 2 to pick the visible tab on restart. Comments have to explain what these numbers mean. If the page size changes, every screen must be found and edited by hand. These values should come from shared, named definitions so the screens agree and read clearly.

After each fetch, MyCollectActivity compares the size of the returned list with the literal 20. A shorter page marks the last page and turns load-more off, and a full page turns it on, for both the refresh and the load-more branches. getListviewMode returns 3. onRestart checks type against 1 and 2 to choose between reloading the mechanism list and the course list. Comments explain that 1 and 2 mean MECHANISM and COURSE, and those named constants already exist and are usable in this class. So I can write the named constants in the conditions and drop that part of the comment. The 3 probably matches FLAG_LISTVIEW_BOTN from the base activity, and I should confirm that value before I swap it in.

The page size has no shared home today, so I will add a PAGE_SIZE constant to AppConst and import it here and in WoDeXiaoXiActivity, which repeats the same < 20 checks and returns 3 as well. One shared constant is better than a private field in each activity, because the server page size is one app-wide fact. The comparison stays strict less-than, so behaviour holds only if PAGE_SIZE is 20. A test should check that a full page of PAGE_SIZE rows keeps load-more on, that one row fewer turns it off, and that onRestart still reloads the correct tab for each type.